On the remake request info screen, the student lookup should fill in the card number. The lookup's reply is not read as the student list it really is, so the card number probably never arrives. The screen needs to receive the first student's card number reliably.

`getStudentInfo` passes `HttpSet.getStudent` a `JsonDialogCallback<Any>`. The JSON callback most likely uses its type argument to decide what to parse the body into. With `Any`, the body probably becomes a generic structure rather than a `BaseBean` holding `StudentBean` items. That makes the casts in `onSuccess`, and the use of the first list element, fragile. I could keep `Any` and convert the elements by hand, but declaring the real shape, `BaseBean<List<StudentBean>>`, lets the parser do the work. The same change goes into `RemakePreviewPresenter`, and the new presenters already declare their callbacks this way.

With the typed callback, both overrides have to match. `onSuccess` takes `Response<BaseBean<List<StudentBean>>>`, and `onError` takes the same type, no longer nullable, while still calling `super.onError`. The guards stay as they are: a null body, null `extraData` or an empty list leaves `mCardNumber` unchanged and does not notify the view. A test should check that a one-student reply sets `mCardNumber` from that student and notifies the view, and that an empty or null list leaves both untouched.